BUTTON and LABEL BUTTON each carry their own copy of the "tap fires On Click when enabled" behaviour, so any fix to one silently misses the other. BUTTON should get its tap handling from LABEL BUTTON, keeping its images, centred text and long-press event.

Right now ButtonItem extends LabelItem and installs its own OnClickListener in the constructor. When `enabled` is set, that listener calls `onRemoved()` and then fires `EventBinding.onClickEvent`. LabelButtonItem is a final subclass of LabelItem that also fires On Click on a tap, so the same behaviour lives in two places. I'll make LabelButtonItem non-final and note in its doc comment that it is BUTTON's base class. ButtonItem will then extend it and drop its own click listener. Its constructor still sets `typeName`, the centred horizontal alignment and the long-click listener.

One thing I need to check in LabelButtonItem's listener is whether it also guards on `enabled` and calls `onRemoved()` before firing. If it doesn't, BUTTON's tap behaviour changes quietly, so that decides what the base listener must do. The test should confirm that `performClick` on a BUTTON and on a LABEL BUTTON each run their On Click event and write to the target label. It should also confirm that a long press on a BUTTON still fires On Long Click.